The offense-line creature toolbar hardcodes its layout and behavior. It uses raw numeric offsets for each stat text, for the creature image and for the close button. It also hardcodes the close button's id (110) and the value returned to the caller when close is clicked (200). The same numbers appear in sibling toolbars, which makes layout tweaks error-prone and leaves the click contract unclear. I want this toolbar's positions, button id and close result to come from the shared constants the rest of the town UI uses. On screen and to callers, it should behave exactly as it does now.

Right now `setData` in ToolBarCreatureOffenseLine builds six `BaseText` objects: health, speed, XP, mana, energy and immune. Each is placed at `_curLocation` plus a literal offset. Health sits at +60/+59, and the other five share a left offset of 265 with tops of 176, 133, 59, 94 and 23. The creature image goes at +66/+82. The close button goes at +775/+85 with id 110. In the click handler, a `switch` on `clickedItem` matches `case 110` and returns 200, and the comment says 0 means nothing was clicked. Nothing here is broken. The trouble is that these values carry meaning that is only recorded in comments, and several of them (265, 176, 133, 94, 59, 66/82) also appear in the tower offense-line toolbar.

I'm adding named entries to TownConstants for each text's left and top, for the image position, and for the close button's left, top and id. Each name is keyed by element, for example `TOOLBAR_OFFENSELINE_CREATURE_TEXT_SPEED_LEFT`. That matches the existing `TOOLBAR_OFFENSELINE_CREATURE_TEXT_*_PAINT` fields, which already live there. One alternative is a single shared "right column left" constant. I'm not doing that, because per-element constants let a designer nudge one label without touching the others. The tower toolbar is getting its own parallel constants for the same reason, even where the numbers happen to be equal today.

The return value of 200 is a different kind of thing. It is a contract with whoever calls the toolbar's handler, not a layout value, and it is probably shared across toolbars. So it belongs in the general Constants class as `TOOLBAR_BUTTON_CLOSE`, which means importing Constants here. Whoever consumes the return value should then compare against the same constant, and I still need to look at those call sites.

The main edge case is the `switch`. A Java `case` label has to be a compile-time constant, so `TOOLBAR_OFFENSELINE_CREATURE_BUTTON_CLOSE_ID` must be declared `static final int` with a literal initializer. If it were computed or non-final, this would not compile. The id passed to `BaseSingleButton` and the `case` label must also be the same constant, so that they cannot drift apart.

Every constant must keep the exact current value: 60/59 for health, 265 with 176/133/59/94/23 for the column, 66/82 for the image, 775/85/110 for the close button, and 200 for the close result. Any slip would quietly move a label or break closing. The creation order of the texts, which the comment says `update` depends on, stays untouched. Only the argument expressions change.

To check the work, I'd have a test build the toolbar at a known `_curLocation` and assert each text's and image's coordinates against the current literal offsets. It should also simulate a click on the close button and assert that the handler returns `Constants.TOOLBAR_BUTTON_CLOSE`, with value 200, while a miss still returns 0. Beyond that, it is enough to confirm that the constant values equal the old literals.